When the camera, editor or settings ask the host app to open the media library, nothing happens. `launchCamera` is a no-op, and `parseResult` always returns an empty list. Users cannot pick photos from their gallery at all. Opening the library should show the app's media selector, limited to the requested kind and count. Whatever the user picks should come back to the caller in the order it was picked.

Right now `CameraNavigatorImpl.launchCamera` has an empty body, so the launcher the caller passes in is never used. `parseResult` returns a fresh empty `ArrayList` whatever the `ActivityResult` holds. The selector already exists as `GallerySelectorContract`. It builds an intent from a `SelectorOption` and reads back the "media_image_list" extra as `MediaItem`s. So the navigator only has to bridge to it. I'll build a `SelectorOption` from `mediaType` and set its max size from `durationSec`. Callers use that argument as the max count here, which is confusing enough to deserve a comment. I'll clamp it with `Math.max(..., 1)` so a zero or negative value still allows one pick. The caller's bundle goes on as extras. I'll launch through `createSelectorIntent` on the provided launcher instead of starting the activity myself, so the result comes back through the caller's registration. `cameraType`, `forbidSelectLib`, `cropLib` and `permitted` stay unused for now.

On the way back, I'll take the second element of the contract's `Pair` result, which is the item list. Each `MediaItem` maps to a (content uri, mime type) `Pair`, which gives callers something they can open without raw file paths. The contract also has to become a real `ActivityResultContract` using `IntentCompat`. A test should check three things: picked items come back as pairs in pick order, a cancelled or data-less result gives an empty list, and a `durationSec` of 0 still yields a max size of 1.